In PocketCreationRepository, submitCustomization declares its scope and callback parameters with unclear type names (N, a_2, l) rather than the standard Kotlin coroutine scope and function types. This makes the contract hard to read and hard to implement or call from Java. The signature should use the standard types.

Today the interface imports kotlinx.coroutines.N, kotlin.jvm.functions.a_2 and kotlin.jvm.functions.l. It types the scope as N, onSuccess as a_2, and onError, onComplete and onLoading as l. Nobody can tell from these names what a caller has to pass. Other interfaces in the project, such as DelayedActionScheduler, AccountEditDialogModel and InvestmentOfferingNavigator, are moving to kotlin.jvm.functions.Function0 for the same kind of callback. So I am using the standard types here too instead of documenting the odd names.

I treat a_2 as the no-argument Function0, matching those other files. I treat l as the one-argument Function1 and N as CoroutineScope. The arity is the part to get right. onSuccess takes no argument, while onError, onComplete and onLoading each take one. The parameter order stays as it is: PocketCustomizationData comes first and the Continuation stays last, and the method still returns Object as a suspend function seen from Java.

Every implementation and call site probably needs its types updated, and that still needs a look. A test should check two things. An implementation typed with CoroutineScope, Function0 and Function1 must compile as an override. Each callback must be invoked with the expected number of arguments.